InteractionAdView2 does not build: in getBannerContainer a local variable named container reads from itself in its own initializer. The constructor also looks up its child views through the parameter rather than the view's own container field. Both should resolve against the instance's container so the ad view compiles and finds its views.

In getBannerContainer, the local ViewGroup container is declared and initialized from container.findViewById, so the name on the right is the uninitialized local itself, and Java rejects this. The simplest fix that keeps the method readable is to qualify the receiver as this.container. Renaming the local would also work, but qualifying matches the other change here. The odd elapsed-time comparison after the lookup is left as it is.

In the constructor, the parameter named container shadows the field. So bottomButton and the fo_light view are looked up on the raw parameter, not on whatever super(context, container) stored in this.container. I don't know for sure whether the base class keeps the same ViewGroup or something derived from it. Qualifying with this.container makes every lookup in the class use the same root, whatever BaseAdView does, so I'll change both lookups too.

Sibling renderers appear to be changing method names such as getRootView and setEventListener, so their overrides still need a look. A test should construct the view with an inflated layout and check two things: bottomButton is non-null, and getBannerContainer returns the advanced_view_container child.